The ECPay payment view class has small readability problems. The WebView's layout params carry a vague name. The onPageStarted override spells out the full Bitmap class name when it doesn't need to. The close button's transparent background is written as an argb call instead of the clear constant. The wanted outcome is the same behaviour with clearer code, as part of a wider tidy-up of the payment module.

The view builds a WebView with MATCH_PARENT layout params and a margin of 10 on every side, held in a variable called layLayoutParams. It overrides onPageStarted with a parameter typed as the fully qualified android.graphics.Bitmap, and it clears the image button's background with Color.argb(0, 0, 0, 0). None of these is a bug. Each makes the code harder to read than it needs to be. Renaming the variable to webLayoutParams says what it configures. Color.TRANSPARENT is the same value as argb(0,0,0,0), and the view already uses that constant in its own setBackgroundColor call, so the two become consistent. This matches the cleanup elsewhere in the module: clearer names, dropped redundant casts, and temporaries that are returned directly.

Before I shorten the Bitmap parameter, I need to check that Bitmap is already imported in this file. I think it probably is, because the image button calls setImageBitmap(bitmap). If it isn't imported, I add the import. The override signature must still match WebViewClient so @Override keeps compiling. Behaviour doesn't change: the margins, the button's layout rules, and the progress dialog shown on page start all stay the same. A test only needs to confirm the view still builds with the WebView margins and a transparent button background. A successful compile plus one manual check of the pay screen is enough.